The tokenizer in TScript that splits a script line into scriptCommand names its locals balance, balance2 and p3. These names say nothing about what the variables hold, so the counting and splitting logic is hard to follow and easy to break when edited. Rename them to describe their roles. The tokenizing behaviour must stay exactly the same.

The method first walks the line from cp and counts space-separated tokens into a variable called balance, starting at 1. It then sizes scriptCommand with that count and walks the line again. In the second pass, p3 marks where the current token starts and balance2 is the slot to write to. Each token is lowercased when it is stored, and a final token with no trailing space is stored after the loop unless flag2 shows the line ended in spaces. The word "balance" hints at bracket matching, which this code does not do, and "p3" says nothing at all. I will rename them to tokenCount, tokenStart and tokenIndex. A reader can then see at once that the first pass sizes the array and the second pass fills it.

This is a rename only. The comparisons, the loop bounds, the flag handling and the toLowerCase calls all stay as they are. I am leaving flag and flag2 alone to keep the change small, though they could get better names later. The three locals are used only inside this method, so nothing else needs to change. A test should fix the current output before and after. "#layer set  bg" should give three lowercased tokens, and a line with trailing spaces should produce no extra token.